The about screen still refers to session, click-listener, string/toast helper, preferences and VIP-state types by package names that the rest of the app no longer uses. Other screens and the application class have already moved to the current names, so this screen no longer lines up with them. It should use the same types as everyone else, so that it builds against the current code. The debug info text and the debug VIP switch should behave exactly as they do now.

This activity still imports `account.UserSession`, `click.BaseClickListener`, `common.ResourceStrings`, `common.ToastUtils`, `membership.VipManager` and `storage.PrefsHolder`. The files around it now use different names. `XBApplication` and `MainActivity` hold the session as `globalsdk.IGlobalSDKApi`. `DebugVipToggleListener` now extends `app.callback.BaseClickListener` and uses `prefs.PrefsHolder`. Several files take `ResourceStrings` and `ToastUtils` from `app.common`. I will point each of this screen's imports at the type the rest of the code uses. I could instead leave thin aliases under the old packages, but that keeps two names for one thing, so I won't. `common.AppInfo` keeps its package; the application class imports it from the same place.

There are two code sites. The debug block sets the selected state of `debugAdSwitch` from the VIP flag. That flag now comes from `store.BillingConnection.Holder.INSTANCE.isVip()` instead of `VipManager`, so the comment beside it should name the new holder. I still need to check that `BillingConnection` exposes a `Holder.INSTANCE` with `isVip()`. The second site is the info builder, which now holds `ADCodeUtils.getUserSession()` as `IGlobalSDKApi`. I need to confirm that this method actually returns that type, since the other files call `getSession()` and `getGlobalSdk()`. I also need to confirm that `IGlobalSDKApi` has `isLogin()`. The null check stays, so a missing session still prints false for isLogin.

A compile of the whole module is the first check. After that, a test should confirm two things. The debug switch must reflect the same VIP state that `DebugVipToggleListener` toggles. The info string must report isLogin as false when no session is available, and the session's value otherwise.